When saving baby/pregnancy mode with tara mode enabled, the baby tara screen does not close properly after the two-second pause. The coroutine emits a navigation event to the pregnancy mode screen that the tara screen's collector probably does not handle. The screen should finish instead, whether the save succeeded or failed.

Right now SaveBabyModeCoroutine, when viewModel.isTaraModeEnabled is true, waits 2_000 ms and then emits IntegrationNavEvent.ShowPregnancyModeEvent.INSTANCE on viewModel.events, whatever the result. The baby tara screen's events are probably collected by TaraModeStateCollector, which I expect reacts to a finish-style event rather than to an integration navigation event. So the screen likely stays open or navigates somewhere unexpected. The fix is to emit AbstractItemViewEvent.FinishResult and swap the import. I prefer this over teaching the collector to handle ShowPregnancyModeEvent, because the intent here is to close the current screen, not to navigate. I still need to confirm that the collector actually handles FinishResult.

The non-tara branch stays as it is, and isSaving is still reset afterwards in both branches. A test should pin down two things. With tara mode on, the emitted event is FinishResult for both Success and failure, and it comes only after the delay. With tara mode off, nothing is emitted, and isSaving ends false either way.